User-defined properties can only be handled on some element types today. Property-type scopes exist only on store models, and property values only on model objects. Bridges need to define property types on any model and set their values on any element. That would give every bridge one common way to handle UDPs.

Right now MIRStoreModel alone exposes getPropertyElementTypeScopes. MIRModelObject carries the PropertyValue accessors: add, remove, count, getPropertyValues and a by-name getPropertyValue. So a plain MIRModel has nowhere to hang property types, and an element that is not a model object cannot hold values. setDesignLevel is also declared separately on MIRModel, MIRClass, MIRAttribute and MIRCube. A shared helper probably needs it on property types and other model objects as well. I'll lift the scope getter, plus a new addPropertyElementTypeScope, up into MIRModel and drop the MIRStoreModel copy. The value accessors move to MIRElement. setDesignLevel goes up to MIRModelObject, and the per-class copies are removed. I'm moving these rather than duplicating them in more subclasses so that each link name, such as "PropertyElementTypeScope" or "PropertyValue", lives in exactly one place.

The by-name lookup on MIRElement should match on the property type's name, and it must skip values that have no type. A helper can then fetch or create the scope for an element type and a property type by name and usage. Tests should pin down three things. Scope fetch on a plain MIRModel creates only one scope for each element type. Setting a value twice updates it rather than adding a second one. The lookup returns null for an unknown name. Callers of the old MIRModelObject methods still compile through inheritance, but any subclasses that override setDesignLevel still need a look.